SplashPrefs.getValue opens the promoted-apps preferences file with a bare 0 as the mode. Readers have to know that 0 means private storage, and the class comment says "mode 0" too. The mode should read as private in both the code and the documentation, with behaviour unchanged.

Right now getValue calls context.getSharedPreferences(prefsName, 0) and returns the string stored under key, or "" when there is none. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that, and the class Javadoc repeats it as "mode 0". The class already imports android.content.Context, so I can name the constant directly without adding anything. I want to use the named constant rather than add a local field or comment explaining the number. The constant is what Android's documentation uses, and it reads plainly.

Because the value is the same, behaviour should not change at all. The fetch callback in MainActivity writes this file, so its mode should probably get a look for consistency. That is a matter of readability, though, not correctness. There is no new behaviour for a test to check. A test that reads a stored key and a missing key (expecting "") should still pass.